The splash screen's data source hands results back through holder types and methods whose names (`o`, `i`) say nothing about what they are or do, so the config and user fetch code is hard to read and change. Its repository, view model and activity use the same unclear names. The code should use the standard, readable AndroidX lifecycle types, and it must keep the existing contract: a result that is filled later, with null meaning the fetch failed.

Right now `fetchConfig` and `fetchUser` each create a new holder of the unclear type `o`, enqueue a `UserApi` call and return the holder at once. The `BaseCallback` fills it later through `i`, with `response.a()` on success and with null on failure. `fetchUser` also logs the failure through `Logger.error`. Nothing is cached, so each call makes a new request and a new holder. The problem is readability: `o` and `i` hide what the holder is and whether the value is delivered synchronously.

I am switching the holder to `MutableLiveData` and filling it with `postValue`. Retrofit-style callbacks are probably not guaranteed to run on the main thread, and `postValue` is correct from any thread, so I don't rely on `setValue`. The null-on-failure contract stays the same, because `postValue(null)` still reaches observers as a null, and `SplashActivity` already checks for null. `postValue` merges posts that arrive before the main thread runs, keeping only the last. Each holder gets exactly one post here, so that does not matter.

The return types are part of the API, so the other layers change with this file. `SplashRepository.loadConfig/loadUser`, `ConfigViewModel` (which now extends `ViewModel`) and `SplashActivity` switch to `observe` and `Observer.onChanged`. `UserRepository` gets the same treatment. Other callers of these methods still need checking. A test should pin three things: a failure delivers null to an observer, a success delivers the response body, and each call returns a distinct holder.